The ErpObject test class should only check ErpObject's own constants and enum mappings. One test builds an Erp_I_Customer and asserts its default ID and transfer-status changes, which ties the base-class tests to a subclass's defaults. That test should go, along with an unused import.

Today ErpObjectTest mostly checks that the ERPOBJECTTOUPD enum values match the ErpObject constants, such as ERP_OBJECT_TYPE_DEPARTMENT. The last test, anImportedRecordIsReadyToBeReadUntilItsStatusChanges, is different. It creates an Erp_I_Customer, calls fillDefaultValues, expects getID to be -1 and the transfer status to be TRANSFER_STATUS_READY_TO_BE_READ, then sets TRANSFER_STATUS_READ_CORRECTLY and reads it back. That pins the defaults of one concrete import class inside a test about the base type. Any change to how that subclass fills defaults would break ErpObjectTest even when the constants are fine. The final set-then-get step only checks a plain setter.

I am removing the test rather than rewriting it here. If those customer defaults matter, they probably belong in a test for Erp_I_Customer itself, and that still needs a look. The assertNull import is unused, since none of the remaining tests call it, so it goes too. The remaining enum-to-constant tests stay as they are.